The scan screen's code is cluttered with awkward Java constructs. It wraps booleans by hand when tagging the control button and passes empty string arrays just to start the scan task. This makes the code harder to read and maintain. The wanted outcome is idiomatic code that behaves exactly as it does today.

In CheckActivity, stopScan and startScan set the ctrlButton tag with Boolean.valueOf(false) and Boolean.valueOf(true). Both startScan and the setup path end with scanTask.execute(new String[0]). Autoboxing produces the same Boolean objects for the tag, and because execute takes varargs, an empty call passes a zero-length array just as before. Whatever code reads the tag back and compares it will see identical values. The execute call only compiles if ScanTask's parameter type stays a varargs array, which it probably is given the current call. An empty varargs call on a generic parameter may raise an unchecked-creation warning, but that is cosmetic.

The same kind of cleanup is going through the rest of the project, such as MainActivity's RootCheckTask and the string building in Logger, so this file should match that style. Nothing else in it needs changing. There is no new behaviour to test. The existing scan start, cancel and rescan flow should still toggle the button text between "取消" and "重新扫描" exactly as before.